The unplanned notes screen no longer builds. The shared analytics package, the app-wide event bus and the note status type have all moved to new names. Sibling code (the unplanned tasks actions, the board and timeline view models, the showcase fragment) already uses the new names, but this view model still imports the old ones. It has to compile against the current shared modules and accept the status type its own actions now carry. Its behaviour must stay the same: the same event keys and listeners, the same quick-add flow, and the same stored status and sort preferences.

Right now this view model imports `app.analytics.Analytics` and `AnalyticsEvents`, `com.obnelor.reflog.base.EventBus` and `notes.TaskStatus`. In `init` it calls `EventBus.instance()` three times to subscribe to "note_updated", "app_resumed" and "polling_result", each through a `ConsumableEventListener`. It calls `EventBus.clear()` before quick-add publishes `NoteCreatedEvent` and again in `commitNote`, and `applyOrderChanges` does `EventBus.refresh()` followed by `EventBus.clear()`. `TaskStatus` appears as the resolved status in the section-switching code, and as a parameter of `loadNotes`, `updateNoteStatus` and `setActiveStatus`. `ConsumableEventListener` also declares its `bus` field as `EventBus`.

The need comes from the shared modules being renamed. Analytics now lives under `analytics`, the bus is `com.obnelor.reflog.base.ResultBus`, and the status type is `notes.ItemStatus`. The unplanned actions file now declares `ToggleTaskStatus.newStatus` and `ToggleViewMode.activeStatus` as `ItemStatus`. So as soon as that lands, dispatching those actions into `updateNoteStatus` and `setActiveStatus` fails to type-check unless this file moves too. `BoardViewModel` and `ShowcaseScreenFragment2` make the same move, so this is part of a codebase-wide rename rather than a local fix.

I could keep the old names alive with typealiases and leave this file alone. But that leaves two names for one thing, and every sibling is switching outright. I'd rather do a straight rename here: swap the imports, replace every `EventBus` reference and type with `ResultBus`, and replace every `TaskStatus` with `ItemStatus`. I'll also update the KDoc on `applyOrderChanges`, which names the bus, so the comment stays accurate.

Nothing about behaviour should move. The event keys stay exactly "note_updated", "app_resumed" and "polling_result", and each listener is built the same way as now. The resume listener keeps `Boolean::class.javaObjectType`; as its comment says, the primitive class would fail every `isInstance` check and the handler would never run. The quick-add path keeps its order: save, track analytics, `clear`, then publish, relying on `onNoteEvent` ignoring events whose source is this screen and on the explicit refresh reloading the list. Calls like `ResultBus.instance()` keep the current function-call form. The board view model uses `ResultBus.instance` as a property and the fragment uses `ResultBus.get()`, so I still need to check that `ResultBus` really exposes `instance()`, `clear()` and `refresh()` with these shapes.

Some neighbours keep their names: `TaskStatusMapper`, `InstanceStatusFactory.defaultStatus()` and `UnplannedSorting`. I need to confirm that `TaskStatusMapper.fromCode`/`toCode` and `defaultStatus()` now produce and accept `ItemStatus`. Otherwise the fallback when reading "active_status" from the section, and the write in `setActiveStatus`, won't compile. The `AnalyticsEvents.createItem` signature should be unchanged, but that is worth a glance too.

The first check is simply that the module compiles with the renamed actions. Beyond that, tests should pin the wiring down. Publishing a `NavigationAction` on "note_updated" from another screen should reach `onNoteEvent` and be consumed, while a non-matching payload should be ignored. A boxed `true` on "app_resumed" should trigger the resume handler. A `PollingResult` on "polling_result" should reach `onPollingResult`. `ToggleTaskStatus` carrying an `ItemStatus` should update the matching loaded item and do nothing for an unknown id. Finally, `ToggleViewMode` should store the status code so that a later section switch reads it back, with a missing code falling back to the default status and a missing sort mode falling back to CREATED_DESC.